The Moshi JSON adapters in the settings entity package, starting with the MessageObject one, are written against single-letter and oddly suffixed names such as n_2, r_2, h0_2, s_2.w and reader.V. Nobody can tell from those names which JSON library types or calls they are. That makes the adapters hard to review, debug or extend. I want each adapter written against Moshi's public API and the standard Kotlin runtime under their real names. What each adapter reads and writes must not change, and neither should its toString text or its error behaviour.

Right now MessageObjectJsonAdapter extends n_2. Its options field is an r_2, it builds the string adapter with moshi.b(String.class, u_2.E, "code"), and it drives the reader with d, l, V, Y, b0 and f. Going by the call pattern, these are probably JsonAdapter, JsonReader.Options, Moshi.adapter with an empty annotation set, and beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, d, m and l line up with beginObject, name and endObject. The null checks go through s_2.w and s_2.v with Kotlin-style messages like "also(...)", so they are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The constructor lookup ends with f_2.c next to Integer.TYPE, which is the shape of Moshi's default-constructor marker.

The problem is readability, not behaviour. I want every one of these references spelled as its real type or method, so the class reads as ordinary Moshi adapter code. I'm choosing direct imports of com.squareup.moshi types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The other option is a local wrapper layer that keeps the short names, but that would just add a second vocabulary to learn. The toString body currently calls l_2.g(35, label, a builder message), which seems to build the label through a capacity-sized StringBuilder. Returning the literal "GeneratedJsonAdapter(MessageObject)" gives the same string with nothing left to decode. The existing comment about 35 being 21 + 13 + 1 still correctly describes the label's length.

I have to keep the logic exactly as it is. The option array order is code, properties, userMessage, and fromJson branches on indexes 0, 1 and 2. The mask starts at -1 and clears one bit per key read. -8 means all three keys came and goes down the direct path. Any other mask, such as -5 when only userMessage is present, goes to the reflective constructor. That constructor takes three Strings, Integer.TYPE and the marker class, and is called with the mask and a trailing null. Unknown keys must still be skipped name-then-value. toJson must still write code, properties and userMessage in that fixed order through the single shared string adapter, and a null value must still throw the same NullPointerException text. The catch-all rethrow stays as well.

Edge cases to watch are mostly about mapping each short name to the right method. Swapping skipName and skipValue, or mixing up V with some other selector, would break unknown-key handling without any error. The empty set passed to moshi.adapter has to be the real empty annotation set, or adapter lookup could behave differently. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class the data class's synthetic constructor expects, otherwise getDeclaredConstructor fails at runtime.

The same rename belongs in the sibling adapters: DeleteCandidateRequestJsonAdapter and DeleteCandidateResponseJsonAdapter in this package, and CompanySocialsJsonAdapter under jobDetails. The response adapter also builds List<MessageObject> through h_2.Z, which should become Types.newParameterizedType. Other adapters probably follow the same pattern and need a look, and the build has to actually depend on the Moshi artifact that provides these names.

A test should round-trip a MessageObject with all three keys and check the output key order. It should parse an object that contains only userMessage, to exercise the reflective-constructor path, and parse one with an extra unknown key to confirm it is skipped. It should check that toJson with a null value throws with the existing message, and that toString returns exactly "GeneratedJsonAdapter(MessageObject)".